When several companies are configured in the enterprise info, the AI interaction page sends the wrong enterprise id to the chat control. It sends the primary key of the user's accounting org, not the company id configured for that org. The chat service needs that configured id to tie the conversation to the right company.

In the multi-company branch, ErAIInteractionPlugin walks the companyinfoentity rows of the business info. When a row's accountorg pk equals the user's accountOrgId, it puts a value into serverMap under "enterpriseId". That value is the pk of the row's accountorg, so it only echoes the org id the loop just matched on. The companyid field on the row, which is the value configured for that company, is never read. The fix is to put the row's companyid string into serverMap instead. The matching and the break after the first hit stay as they are. I considered looking the id up some other way, but the matched entry already holds the right field, so nothing else needs to change.

The test should reach the multi-company path. The bos_user's department is org 11, and its parent org 10 has an org pattern of patterntype '1'. That should probably resolve 10 as the accounting org, though the resolution logic still needs a look. The er_biz_info record has multicompanyid set and one entry mapping org 10 to companyid 'CO-7'. The test then asserts that the er_gpt control's nested data carries enterpriseId "CO-7".